The avatar in the inactive-user view is sometimes decoded at the wrong size. The height given to the image resize step is chosen by checking the view's current height, not its measured width. The resize height should follow the same rule as the width, so the circular avatar loads consistently.

Inside the posted block in BeUnActiveView, the avatar is loaded with a ResizeOptions whose width is img_avatar.measuredWidth / 2, falling back to 100 when that is zero. The height argument returns the same value, but its zero check reads img_avatar.height / 2 instead. When height and measuredWidth disagree, the result is wrong. If height is zero while measuredWidth is not, the height falls back to 100 instead of measuredWidth / 2. If height is nonzero while measuredWidth is zero, the height comes out as 0 instead of the 100 fallback, giving a zero-sized resize target.

Since the avatar is a circle and both dimensions already use measuredWidth / 2, I make the height condition test measuredWidth too, matching the width expression exactly. Using height everywhere instead would break the square resize the circular hierarchy probably relies on. A check should confirm that a view with zero measured width gets 100 for both dimensions.